The location config class exposes misspelled public property names: `allowBackGroundLocationUpdate`, `autoShowAppAuthGuid` and `autoShowGpsAuthGuid`. Callers have to type these typos, and they make the options harder to find. The properties should be spelled correctly, with the same meaning and defaults.

`PetLocationConfig` has a private constructor and declares three nullable Boolean properties with typos. `allowBackGroundLocationUpdate` has a stray capital G and defaults to false. `autoShowAppAuthGuid` and `autoShowGpsAuthGuid` are missing the trailing "e" of "Guide" and both default to true. I am renaming them to `allowBackgroundLocationUpdate`, `autoShowAppAuthGuide` and `autoShowGpsAuthGuide`. The defaults and the Chinese comments stay as they are. I am not adding deprecated aliases. That would double the surface of a config object whose constructor is private anyway, so a clean rename seems better.

Because these are public Kotlin properties and the constructor is private, construction probably goes through a builder or factory in the same class. Its setters, its parameter names and every place that reads these fields still need a look. Any code that reads them by name, including Java callers using the generated getters, has to be updated too. That includes something like `getAllowBackGroundLocationUpdate`. A compile of all dependent modules is the real check. A test should build a config through the normal entry point and assert that each renamed property keeps its default: false for background updates and true for both guide flags.